On the new-user onboarding screen, the caption for the first page can be laid out with no room for its words: its text is set but the view stays sized as if empty, so the first message is missing or clipped. Each onboarding caption should be visible and large enough for its full text, on the first page and after moving to the next one.

OnboardingPageCallback sets the caption text in onPageSelected. Page 0, though, is selected during the pager's first layout pass, after the caption TextView has already been measured with empty text. Setting the text at that point does not get it measured again in that pass, so it keeps a size that covers only its padding. My fix is to post a requestLayout on the caption right after setting the text, so a fresh measure happens once the current layout pass ends. I prefer this to setting the first caption ahead of time in the activity, because the callback stays the one place that decides the caption, and the post covers every page the same way. Later page changes probably don't need it, but the extra cost is small.

The existing test only compares caption strings, which pass even when the view has zero content size. I'm adding assertCaptionFits: the caption is shown, its width is at least the horizontal total padding plus the measured width of its text, and its height is at least the vertical total padding plus one lineHeight. I call it on page 0 and again after tapping to page 1.